The order-list query in the WeChat pay-OK DAO builds its SQL by pasting filter values straight into quoted literals and pasting the caller's sort column straight after "order by". A value with an apostrophe, such as a remark or user name, breaks the statement or changes what it selects, and any text in the sort field ends up in the query verbatim. Filter values should always be treated as plain literal text. Sorting should only ever apply to column names, with an optional asc or desc, so the list pages return what the filters say.

Today `whereSql` walks the fields of an `Extwechatpayok` and, for each non-empty one, appends a clause such as " and orderId='" plus the raw value plus "'". That covers orderId, xunleiId, userShow, orderStatus, notifyId, transactionId, timeEnd, ext1, ext2, remark and type. The date fields are handled the same way, with " 00:00:00' " or " 23:59:59' " after the raw fromdate or todate. Nothing is done to the value itself, so a single quote inside it ends the literal early and whatever comes after is read as SQL. The paging branch has the same trust problem. If `fliper.getSortColumn()` is non-empty it is appended after " order by " as it stands, followed by `fliper.limitsql(rowcount)`.

The cleanest fix would be bound parameters. But `whereSql` returns a plain string that other methods concatenate, and the base DAO calls take finished SQL. Moving to placeholders would mean threading an argument list through every caller and probably changing how `JdbcBaseDao` is invoked, which is a much wider change than this file. The project already has `StringTools` in the common util package, and `StringTools.escapeSql` looks like the helper meant for this. I'll wrap every value that lands inside a quoted literal with it and leave the surrounding quote and time-suffix text alone. I still need to look at what `escapeSql` actually does. It probably doubles single quotes. I should check whether it also handles backslashes, since that matters on a MySQL-style backend. I should also check how it treats null, although every call sits behind an `isNotEmpty` check, so null shouldn't reach it.

Escaping doesn't help for the sort column, because an identifier is not a literal. Quoting it would only sort by a constant. So I'll check it against a whitelist-shaped pattern and keep it in a class constant. The pattern accepts one or more comma-separated names made of letters, digits, underscores and dots, each not starting with a digit or dot, each optionally followed by whitespace and asc or desc. The `(?i)` flag lets ASC and Desc through. Allowing dots keeps table-qualified names like t.successTime working. I match against the trimmed value so stray leading or trailing spaces from a form don't reject an ordinary column. The untrimmed value is still what gets appended, and that is harmless because only whitespace differs. If the value doesn't match, I drop the order-by clause silently instead of throwing. The list still renders, `limitsql` is still appended, and the result just comes back in default order.

Some edge cases need care. Parentheses, semicolons, quotes and SQL comments in the sort field all fail the pattern. So do function calls such as field(...), which means any caller that relies on ordering by an expression will lose its ordering. I should search the callers for that. A trailing comma also fails, and that is acceptable. The pattern doesn't check that the names are real columns, so a bad name still produces a database error, just not arbitrary SQL.

Nothing outside this file should need to change, apart from the new import of `StringTools`. The public signatures stay as they are. The unchanged context doesn't show every branch of `whereSql`, so I'll reread the whole method for any other string-typed field that is still appended raw.

Tests should cover several cases. A remark or userShow containing an apostrophe should produce a well-formed query that matches the literal text. Dates should still produce the time bounds. A sort column of "successTime desc" and "a.orderId, type ASC" should be kept. Values like "orderId; delete", "1", "orderId)" and "x--" should yield no order-by clause while the limit clause is still present. A null fliper should leave the query without ordering or a limit, as it does now.